Several places set view visibility with the bare numbers 0 and 8, and comments have to explain that 0 means visible and 8 means gone. In the videos fragment's setup, the loading spinner, the all-videos button and both continue-watching views work this way. I want these calls to name the visibility they mean, so the code reads without a key. The initial states must not change.

In the videos fragment's setup, videosLoadingProgress is set to 0, and btnAllVideos, cardContinueWatching and layoutContinueWatching are set to 8. A comment above the spinner call spells out that 0 is View.VISIBLE and 8 is View.GONE, and another comment repeats "8 = GONE" for the continue-watching views. The behaviour is correct. The problem is that the meaning lives only in comments, which can drift away from the code. I'll pass View.VISIBLE and View.GONE directly. These constants have exactly those values, so nothing changes at runtime. I'll trim the comment so it keeps only the point about initial state. The "(8 = GONE)" note over the continue-watching views becomes redundant, but I'll leave it for now. I need to check that View is imported in this file; a fragment probably imports it already.

Other classes use the same pattern, including the words badge, the topic and words adapters, the paywall and the answer handlers, and they get the same treatment with imports added where missing. One spot in WordsAdapter computes the value with a ternary into a local int, and I'll leave that one as it is. A test only needs to confirm that after setup the spinner is visible and the all-videos button and both continue-watching views are gone, matching the earlier behaviour.